Analytics call sites across the app still assign event attributes through the old `properties` field on AnalyticsEvent. The analytics event's property map is now exposed under a different name with a nullable-value type, so every caller must be brought in line for the app to build and keep sending page-view and click events.

In this fragment, the PAGE_VIEWED event and the USER_CLICKED_VIEW event for the add-products tap both set `event.properties` before adding CLEVER_TAP and calling `trackEvent`. The AnalyticsEvent API now names that map `eventProperties`. The other call sites point that way too: the Kotlin adapter already writes `eventProperties` inside an `apply` block. It is switching its map to `HashMap<String, Any?>`, and another activity's map becomes `hashMapOf<String, Any?>`, so the field probably takes nullable values now. So here I only rename the assignments. The event names, the platform and the order of calls stay as they are.

I should check that the Java maps passed here are assignable to the new field type. From Java the nullability doesn't matter, but the generic value type might, so I need to look at how `eventProperties` and `analyticsProps` are declared. Every other caller still assigning `properties` needs the same rename, which is why many listeners and activities move together. A test should confirm that a tracked PAGE_VIEWED event still carries its attribute map to CleverTap.